On the main screen, the map camera follows the user's location, but the pickup stays empty until the user moves the map by hand. When the app first finds the user, their current place should become the pickup, with the address under the pin filled in. That way a ride can be ordered straight away without panning the map. Once a point is set, it must not be overwritten.

Today, the collector on viewModel.userLocationFlow does one thing with each non-null location: it passes it to controller.follow. Nothing turns that location into a point. The pickup is only set when the user moves the camera, and that goes through onCameraIdle. So a user who is standing where they want to be picked up still has to nudge the map. The simplest fix is to reuse onCameraIdle with the found location, which keeps a single path for setting the pickup and resolving its address. I will not add a separate pickup setter.

There are two guards. First, the camera must actually be tracking the user, meaning controller.trackingMode is not null. If the user has panned away, a new fix should not move the pickup. Second, host.points() must be empty, so a pickup that is already set, or a route in progress, is never replaced. A null location is skipped before follow is called, as before. I will update the object's doc comment as well. A test should check three things: the first location with tracking on and no points sets the pickup; later fixes after a point exists leave it unchanged; and a fix with tracking off sets nothing.